The math token handler still uses the old parser context, while the other import handlers are moving to the RTF import context. It also reads the current group's type in two different ways: from the top frame for run properties, and from the root context elsewhere. The handler should take the RTF import context and read the type one way, matching the other handlers, so math groups are classified the same everywhere.

MathTokenHandler is built with a ParserContext and reads the group type in two ways. applyRunProperty and the default branch use context.getCurrentFrame().top().getOptions().getType() to check for 195. currentTokenType() instead uses getCurrentFrame().getRootContext().getOptions().getType(). The sibling handlers (MailMergeDataHandler, UnsupportedElementHandler, MathElementHandler, DocumentWriter) each use yet another chain, and they are all moving to context.getScopeStack().peekScope().getType5().getType() on RtfImportContext. So I switch the constructor to RtfImportContext and send all three reads through that one call. The MathObjectHandler built in the constructor then gets the new context too, so its constructor probably needs the same change.

One risk is currentTokenType(). It used the root context, not the top frame, so in nested groups it may have returned a different type than the 195 checks did. After the change both read the innermost scope, and I still need to confirm that callers of currentTokenType() expect that. Tests should check three things: run-property tokens are applied inside a type-195 scope, applyRunProperty throws "Unexpected token for MathRunProperty." outside one, and nested math groups keep their behavior.